Chat attachments arriving on the socket fail to parse when their Value isn't a number. A file attachment carries its URL as Value, not a listing id. Parsing should accept both listing attachments (numeric id) and file attachments (URL), so messages with files come through.

Today Attachment maps the Gson "Value" field to a Long. That fits a "Listing" attachment, whose value is the listing id. A file attachment's value is its URL, though, and Gson can't put a non-numeric string into a Long. So deserialising such a message probably fails, or at least loses the attachment. The simplest fix is to hold the value as a String, which Gson can fill from either a JSON number or a string. I'll keep setValue(Long) so existing callers that set a listing id still compile; it now stores String.valueOf(value) and passes null through as null. I also need to update the class comment to mention file URLs.

Any getter, or any other code that reads the value as a Long, still needs checking. Listing consumers will probably have to parse the id. A test should send a file attachment with a URL over the chat socket and check it arrives intact, and check a listing attachment still resolves to its id.